The TCP client's handler does not build against the Netty API the project uses. Its callbacks and the calls it makes have short, unclear names that Netty does not have, so the handler cannot act as a real inbound handler. Without it the client never notices when the connection comes up or goes down, never reacts to idle events and never receives decoded frames. It also cannot send heartbeats or close a broken channel. The handler should build and hook into Netty's real lifecycle so that connection, heartbeat, offline and error handling work again.

The handler extends SimpleChannelInboundHandler, but its overrides are named a(ctx), a(ctx, evt), b(ctx) and b(ctx, msg). Its channel calls have the same problem: channel.a(), c.a(), c.c().a(len), c.a(buf), ctx.l(), and e.a() on the IdleStateEvent. None of these match Netty's real methods. So the @Override annotations have nothing to override. The abstract channelRead0 has no implementation. exceptionCaught is declared without "throws Exception" even though the super call it makes throws. The class cannot compile. Even if it could, Netty would never call these methods. The connection setup in channelActive, the ALL_IDLE heartbeat branch, offline detection in channelInactive and message dispatch in onMessageReceived would all be dead.

The fix is to use Netty's actual names throughout. The callbacks become channelActive, userEventTriggered, channelInactive and channelRead0. channelActive, userEventTriggered and channelInactive declare "throws Exception", since each of them calls super. The heartbeat path becomes ctx.channel(), isActive(), alloc().buffer(length) and writeAndFlush(buf). Idle handling reads e.state(). Error and inactive handling call ctx.close(). I am not choosing a new way to do the work. The bodies stay as they are, including the 10000 ms postDelayed timeout in channelActive and clearing loggedIn before the super call in channelInactive. Only the names change, so the behaviour the comments describe is what actually runs. MessageDecoder and SocketClient have the same naming problem, with decode, readableBytes, connect, isSuccess and so on. They should get the same treatment so that the pipeline builds as a whole.

The heartbeat content comes from RequestUtils. Other callers are moving to builder names such as buildSmsJson and buildSetFlowControlRequest, so the heartbeat call should use buildHeartBeatJson. RequestUtils probably needs a look to confirm that the method exists under that name and returns the JSON string. MessageBean must also provide setContent, length(), setLength and write(ByteBuf). It should produce the frame MessageDecoder expects: a 12-byte header, then the payload, then a 4-byte CRC, with contentLen counting the payload plus 4. Otherwise the length passed to buffer() will not match what write puts into the buffer.

Edge cases: the heartbeat is sent only if the stored context is non-null and its channel is active, so an idle event that fires during teardown writes nothing. channelInactive checks callback for null before calling onOffline. channelRead0 casts msg to String, which relies on MessageDecoder being earlier in the pipeline.

A test should use an embedded channel with MessageDecoder and this handler. It should check four things. First, activating the channel stores the context. Second, an ALL_IDLE event writes exactly one frame whose contentLen and CRC match the heartbeat JSON, and feeding that frame back through MessageDecoder gives back the same string. Third, a READER_IDLE event writes nothing. Fourth, closing the channel clears loggedIn and calls onOffline once, and an exception closes the channel and calls onError.